The media cache table keys on mediaType alone, so it keeps only one row per media type. Caching a second image or audio file overwrites the first file's index entry. The cache index should track every cached file and keep column names consistent with the rest of the database.

Right now MediaCacheEntity puts @PrimaryKey on mediaType alone, so the media_cache table can hold only one row per type. Every upsert for "image" replaces the row for the previous image. Lookups by cacheKey and LRU eviction by last use then see only the most recent file. The fix is a composite key of mediaType plus cacheKey, declared through primaryKeys on @Entity. I'm not using a surrogate autogenerate id, because upserting by that pair is what replaces an existing entry's row. While I'm in this entity I'm mapping lastUsedAtMs and createdAtMs to the columns lastUsedAt and createdAt. That matches the column naming PlayResourceAuthEntity uses for lastUsedAt.

MediaCacheManager's upsertCacheIndex still builds the entity with createdAt and lastAccessAt, so it has to switch to createdAtMs and lastUsedAtMs. The DAO queries probably also need a look for column names, and changing the key means a schema version bump and a migration. A test should insert two images with different cacheKeys and check that both rows survive. It should also upsert the same pair twice and confirm only one row remains.